The analytics singleton in app.analytics is called DialogManager, yet callers use it to log events, track subscription state, record crash exceptions and set the device id. The name hides its role and makes analytics calls hard to find. Rename it to TrackingManager across the codebase.

In TrimCompressListener, openMakeupPage sets progress to 100, dismisses the progress dialog, and then calls DialogManager.getInstance().logEventDetails with the S_Clk and preview_trimed_video strings. Other callers use the same singleton for trackEvent, logEvent, track, recordException and setDeviceId. All of that is analytics work, so "DialogManager" misleads anyone reading it. One caller, ElmeToTrimActivity, calls a show method with loading strings on it. That looks like dialog behaviour, so I should check what show really does before I assume the new name fits every method.

I'll do a plain rename of the class and its import and leave the call sites otherwise alone. A wrapper or alias would leave two names for one thing. Every Java and Kotlin importer has to change together, including ExportCompressListener, which is a near copy of this listener, and the remaining files. Otherwise the build breaks. No behaviour changes, so a compile of the whole project, plus a check that no references to the old name remain, is the real test.